The Magnifier constructor's border parameter is named `borderSizeDp`, but callers already pass a pixel value, and a comment has to explain the mismatch. The name should say what the value really is, so that nobody converts it from dp a second time.

At present the Magnifier constructor takes `borderSizeDp` and subtracts twice that value from the overlay's width and height to get `viewportWidth` and `viewportHeight`. A comment admits that the value is already in pixels despite its name. The arithmetic is right, so the bug is in the name. Someone who trusts the name could convert the value with the display density before passing it in, which would shrink the viewport by the wrong amount on anything but a 1x screen. I am renaming the parameter to `borderSizePx` and cutting the comment down to the note that the border comes off both sides.

I am not converting inside the constructor using `displayMetrics`. Callers already hand in pixels, and converting here would change the math for all of them. Other constructors or factory paths that pass this value probably need a look, along with any Javadoc that mentions dp. A test should confirm that an overlay of a known size with a given pixel border produces a viewport equal to the size minus twice the border. The distance calculation is untouched.